Thumbnails for downloaded themes are built from `preview_launcher.jpg`, or the misspelled `preview_launhcher.jpg`, at the wrong size. The screen metrics now carry separate thumbnail and full-preview sizes. The download receiver should scale these list thumbnails to the thumbnail dimensions, so they match what the theme list expects.

When the download receiver unpacks a theme zip, any entry ending in the launcher preview name is decoded with `ThemeImageCache.decodeScaled`. The target size comes from `ThemeImageCache.getThumbnailSize(context)`, and the code reads its `width` and `height` fields. `ScreenMetrics` now holds two pairs: `thumbWidth`/`thumbHeight` for list thumbnails and `previewWidth`/`previewHeight` for full preview pages. Its `getWidth()`/`getHeight()` return the preview size. So a generic "width" no longer means thumbnail, and reading it here would scale thumbnails to preview dimensions.

I'll read `thumbWidth` and `thumbHeight` directly. I won't use `getWidth()`, which looks natural but returns the preview size. The log line and the decode call keep using the local variables. Other callers of `getThumbnailSize` probably read the old fields too and need a look. A test should check that the decoded thumbnail's bounds come from the thumbnail pair, not the preview pair, for both spellings of the file name.